The layer classes in the layers package extend three different base classes, MapLayerBase, MapViewLayerBase and PoiLayerBase, with no clear reason for the split. Every layer should derive from one common base, so shared behaviour lives in one place and new layers have an obvious parent to extend.

Today FIPolylineLayerImplementation and PoiLayerImplementation extend MapLayerBase. FIPolygonLayerImplementation and FICircleLayerImplementation extend MapViewLayerBase, and PoiLayerGroup extends PoiLayerBase. Callers and the map have to deal with three hierarchies for what is the same kind of object. I am consolidating these into a single AbstractMapLayer. This file then needs only two edits: swap the import and change the superclass of FIPolylineLayerImplementation. Its pending-to-drawn sync of pendingPolylines under the monitor stays as it is.

The risk is that the old bases probably did not expose identical protected members or abstract methods. AbstractMapLayer has to provide everything each subclass overrides or calls, or those call sites need adjusting. I still need to check that and confirm nothing else imports the old names. A test should verify that each layer still renders, returns hits from objectAt, and shows edits only after the next sync.